The confirm "mark all read" activity, and the feed summary activity, exist as standalone classes whose names contain a dollar sign. Callers and tests have to spell them that way. They should become ordinary nested classes of their owners, so references read naturally and the screens keep working.

Today the widget and popup code, and this test, refer to `WidgetUpdateService$ConfirmClear` as a separate top-level type, and the list tests refer to `FeedClickListener$ShowSummary` the same way. It is unclear why they were named like that. I am moving the confirm activity into `WidgetUpdateService` as a public static nested `ConfirmClear`, and the summary activity into `FeedClickListener` likewise. That way `TabCommand`, `PopupActionHandler` and the tests can write `WidgetUpdateService.ConfirmClear`. The old standalone classes must go, or the names collide. The nested class's binary name is the same dollar-form string as before, so the manifest component entries probably stay valid, but I still need to check them.

In this test only the references change. The assertions should still hold. Tapping mark_read starts an activity whose component class name equals `WidgetUpdateService.ConfirmClear.class.getName()`, with action "sms". Building the activity with an "email" intent and clicking ok leaves the email content count at zero.